In the category picker's random-products mode, such as picking a related category for a product, tapping the row of a category that has no children and no selection does nothing. Only its checkbox chooses it. A tap on the row itself should choose that leaf category the way checking its box does.

CategoryRightSideClickRef opens a category that has children. For a leaf it opens only when a selection exists in the presenter or the view. Otherwise it falls through every branch, so a tap on a childless, unselected row is silently dropped. In random-products mode that is exactly the case where the user is choosing a single related category, and a row tap that ignores them is confusing. A tap on the header row already checks its box, so the row should act the same way.

I add a final branch, taken only when presenter.isRandomProductsMode() holds, that reuses CategoryCheckedChangeRef(presenter) with true. Reusing it keeps one path for recording the choice instead of duplicating the selection logic. Outside that mode the click still does nothing, and the KDoc should say both. The related-category screen probably has to rebind when the product state changes after saving. A test should tap the row, not the box, save, and check that the server holds the category and the screen names it.